Core's shop entry in the mod menu is still registered under a hand-typed "core:shops" id. Every other core entry here uses a shared id from HubMods. Shops should be brought in line so that every place naming this mod agrees on one id and none can drift apart.

CorePlugin registers three entries with ModMenuRegistry: NPCs, Shops and Crowns. NPCs and Crowns pass HubMods.CORE_NPCS and HubMods.CORE_KRONEN. Shops passes the raw string "core:shops". If anything else looks the shops mod up by id, for example a reload command or another plugin, it has to repeat that literal, and a typo in either place would quietly break the match. So I want a HubMods.CORE_SHOPS constant next to the others, holding the same value "core:shops", and I want the registration to use it. Keeping the value unchanged means existing references to the id keep resolving.

The HubMods holder needs the new constant, and any other uses of the literal should probably move to it too; that still needs a search. A check that HubMods.CORE_SHOPS equals "core:shops" would pin the id down.